The alarm-row click handler checks and writes the adapter's last-click timestamp inline to enforce a 500 ms throttle shared across rows. The FAQ row uses a differently named throttling call. Both should use the shared list-adapter throttle so click throttling behaves the same everywhere.

Right now the alarm toggle branch of ItemClickListener reads adapter.lastClickTime directly. It lets a click through when the time is 0 or older than the current time minus 500 ms, stamps it, then invokes AlarmToggleAction. The FAQ branch calls adapter.debounce. DiffListAdapter now has a shared throttle: isRequestAllowed, markRequestTime and lastRequestTime. isRequestAllowed uses the same condition, 0 or more than 500 ms old. So I replace the inline check with isRequestAllowed followed by markRequestTime, which keeps the comment's boundary behaviour: after a click at t=1000, clicks up to 1500 are dropped and 1501 passes. Keeping the inline field access would leave a second copy of the rule that could drift.

For the FAQ row I switch to throttleClick on FaqSearchAdapter. I still need to confirm it exists there and matches the old debounce semantics. Tests should pin the 500 ms edge, the first click with time 0, and that the throttle is shared across rows.